The logout dialog, like the other dialog fragments, calls Fragment and FragmentManager methods through opaque one-letter names such as i(), f(), a() and c(). That makes it hard to read and maintain. It should use the standard, readable support-library method names with unchanged behaviour.

LogoutDialog currently inflates its layout with View.inflate(i(), ...). Its static show helper calls dlg.f(new Bundle()), fm.a(), transaction.a(dlg, "LogoutDialog") and transaction.c(). From how they are used, these are probably getContext, setArguments, beginTransaction, add and commit. The sibling dialogs (ProgressDialog2, RankingSubDialog, LoginDialog) use the same opaque calls and get the same treatment, so I keep the mapping consistent across them. That means getContext() for i(), setArguments for f, beginTransaction/add/commit for a/a/c.

Behaviour should stay the same. The tag string "LogoutDialog" stays, and so do the empty arguments Bundle and the early return in show. I keep the explicit transaction rather than switching to DialogFragment.show(fm, tag), so the control flow is unchanged. I still need to check that the support Fragment and FragmentManager classes in the build expose these public names. A simple test should confirm that show adds exactly one fragment tagged "LogoutDialog" whose arguments are non-null.